The launcher in the Station class always starts the target application's main method with an empty argument array, so extra command-line arguments can never reach the program being launched. Any arguments after the first three should be forwarded to the target's main.

Right now Station reads args[0] as a class name and uses it. It reads args[2], splits it on colon or equals, and writes it as a Preferences entry. Then it reflectively invokes the class's static main with a fresh empty String array. Any trailing arguments the caller passes are silently dropped. The launched application therefore can't be configured from the command line, which matters whenever it expects a file or option. The fix is to pass through everything from index 3 onward.

Arrays.copyOfRange(args, 3, args.length) does this and returns an empty array when exactly three arguments are given. The existing behaviour stays the same in that case. Fewer than three would already fail earlier at args[2], so I don't add a guard. The result is still cast to Object so invoke treats it as one varargs parameter rather than spreading it. A test should check that extra arguments reach the target's main in order, and that three arguments still yield an empty array.